The news list adapter's item binding stores the user name and the office name in single-use local variables before passing them to the label. This is a small readability cleanup: pass the values directly so the binding code is shorter, with no change to what is displayed.

In NewsListAda's binding, when item.getUser_id() is non-zero and item.getUser() is non-null, the code reads getName() into a local called username and then calls tv_user.setText with it. In the office branch, after the TextUtils.isEmpty check on item.getOffice().getName(), it does the same thing with a local called office. Neither local is used again, so each adds a line without adding meaning. I'll inline both calls into setText. I'm keeping the surrounding null and empty checks and the iv_delete visibility logic exactly as they are, so behaviour does not change. The office branch already calls getName() twice, once for the check and once for the value, and that stays true after inlining.

The same pattern shows up elsewhere. VideoDtaftAda's updated_at handling gets the identical inlining, so the adapters stay consistent. No new tests are needed. An existing check that the list shows the user or office name should still pass unchanged.